The goods item model no longer exposes its fields publicly, so the grid-item binding no longer compiles. The binding reads name, goodCount, isDisabled, isSelected and isSales straight off the item. It should read them through the model's accessors, with the same display behaviour as before, so the home goods grid builds and renders again.

Today the binding's executeBindings reads goodsItem.name, goodCount, isDisabled and isSelected inside the null check on goodsItem. It reads isSales in a later block, also guarded by a null check. Once the goods model keeps its state private, those direct field reads stop compiling. The fix is to call the accessors instead: getName, getGoodCount, isDisabled, isSelected and isSales. I use the accessors rather than making the fields public again, because the model is meant to encapsulate them. The list-item binding reads most of the same properties (not isSelected, but also managementName and lastUpDate) and needs the same switch. Other bindings or adapters that touch these fields still need a look.

The null handling stays the same. When goodsItem is null the locals keep their defaults, so the disabled and selected flags stay false and the dirty-flag branches behave as before. I should confirm that each accessor returns the same type as the field, so a boolean getter does not return a boxed value that could be null. A test should bind an item that is disabled, selected or on sale and check the resulting view state. It should also bind a null item and check that nothing throws.